The location feed's data object now describes a trail location: an id, a name in German, French, Italian and English, a centre point, a trail count, sort order, copyright, radius, status, version and notes. The content mapper still reads the old run-session getters (title, activity type, dates, calories and so on). It no longer matches the data it receives. Each location should map into the stored model so that every value lands in the column meant for it, and so that places show the correct names and centre.

Right now `toModel` in `ContentMapper` builds a `RunSummary` by calling getters like `getTitle`, `getActivityType`, `getStartDate`, `getCalories` and `getDeviceId` on `RunSummaryDto`. The DTO no longer has those getters. It has `getId`, `getNameDe`/`Fr`/`It`/`En`, `getLatitude`/`Longitude`/`Altitude`, `getTrailCount`, `getSortOrder`, `getCopyright`, `getRadius` and `getStatus`, so the mapper has to read the new ones. I am keeping the `RunSummary` member names as they are, because `LocationModelDao` already maps them onto location columns: title to ID, activityType/startDate/endDate/sessionId to NAME_DE/FR/IT/EN, calories/averageSpeed/distance to latitude/longitude/altitude, rating to RADIUS, deviceId to STATUS. Renaming the model would ripple through the DAO and its callers for no gain. I will also correct the header comment so it describes trail locations, with the name and centre feeding `toDto`.

The real risk is argument order. The constructor is positional, and several neighbouring values share a type. Sort order and trail count are both ints, and the three coordinates are doubles, so a swap compiles silently. The DAO stores stepCount as SORT_ORDER and durationSeconds as TRAIL_COUNT. I need to check the `RunSummary` constructor's parameter order so that sort order and trail count each reach the member that column expects. I also need to confirm that `toDto` keys the four name members to the right languages. `active`, trails and images are not carried into the model here, and I should check where inactive locations are handled. A test should give every DTO field a distinct value and assert each one on the resulting `RunSummary` and `PlaceResult`, especially the int pair and the coordinate triple.